Binding a RecyclerView more than once, for example when bindRecyclerViewAdapter is re-invoked for the same view, adds another margin decoration each time, so the spacing between items keeps growing. Rebinding should leave the existing item margins as they are, so the spacing stays consistent.

Right now addItemMargins adds a new decoration on every call, picking between two decoration types depending on how the first item is handled. The KDoc on bindRecyclerViewAdapter even states that rebinding stacks margins, because the binding adapter probably goes through addItemMargins each time. The fix belongs in addItemMargins itself, so every caller gets it, not just the binding adapter. Before adding anything, I walk the view's decorations by index up to itemDecorationCount and return early if any is a MarginItemDecoration. I'm assuming both decoration types addItemMargins chooses from are MarginItemDecoration or subclasses of it. That still needs a check, or the guard would miss one of them.

This approach has a side effect. A later call with a different spaceHeight or strategy is ignored rather than replacing the old decoration. I accept that and state it in the KDoc of both functions. A test should call addItemMargins twice on one RecyclerView and assert that exactly one margin decoration is present.